The vendor overview screen can crash when it logs the "vendor_page_viewed" analytics event before any overview data has loaded. Also, after a failed request the scroll-loading state stays stuck, which can block further loading. Both should be fixed so the screen stays usable.

In the success handler, the analytics bundle always reads overviewData.getVerified() to set "vendor_status". The comment says overviewData holds either this response's overview or the last non-null one, so on a first load with no overview it can still be null, and the call throws. I'd rather guard the single put than skip the event, so "vendor_page_viewed" still fires with "business_name" and just leaves out "vendor_status" when the data isn't there. Whether getVerified() itself can return null probably needs a separate look.

In onFailure, the code stops the refresh and handles the error, but it never resets isScrolling. Paging logic that checks that flag would likely treat a request as still in flight and refuse to load more. So I clear isScrolling at the top of onFailure, which probably mirrors what the success path does. Tests should cover two cases: a success response with null overview data tracks the event without crashing, and a failure response leaves isScrolling false.